The data-binding base classes carry numbered, meaningless names such as CalculatorBindingBase2, ConverterInputBinding3 and ListBinding2. You cannot tell which layout each one belongs to. They should be named after their layouts, so that readers and maintainers can find the right binding without tracing constructors.

CalculatorInputBinding holds the scientific keypad include as a field typed CalculatorBindingBase2, and its constructor takes a parameter of that type. The name tells you nothing. The class is the abstract base for the scientific calculator panel, the keypad with digits, operators, functions and π, and its concrete subclass is CalculatorBinding2. Elsewhere the same numbering hides layouts too. ConverterInputBinding3 is bound to FractionViewModel, ConverterBaseBinding2 to LoanViewModel, and ListBinding2 is the converter table.

I'm renaming these classes after their layouts. The scientific panel base becomes CalculatorPanelScientificBindingBase. Because of that, this file changes only the field type and the constructor parameter type. The name and order of the constructor parameters stay the same, and so does the super call with 4. FragmentCalculatorBinding, which replaces CalculatorBinding3, has to cast slot 5 and the onFieldChange case 1 object to the new type. Other references in files I haven't checked still need a look. A compile of the whole project is the real test. Beyond that, a simple inflation check that calculatorPanelScientific is not null would pin the include wiring.